The code that handles a remote ICE candidate in CallSession uses the throwaway names obj, str1 and obj1 for its two layers of JSON parsing. This makes the nesting hard to follow. The variables should have names that say what each layer is, with no change in behaviour.

When a remote candidate arrives, CallSession parses icr.getCandidate() as a JSON object and reads its "ice" field as a string. It logs that string, parses it again as JSON, and pulls out "candidate". The result goes to peerClient.addRemoteIceCandidate with an empty sdpMid and index 0. The comment above the block explains this double wrapping, but the names obj, str1 and obj1 hide it. I rename them message, iceText and ice so each one names its layer.

This is a pure rename. The getString calls, the empty sdpMid, the index 0 and the catch stay as they are. I also leave the "finalcandidate str1:" log text alone, even though the name str1 goes away. Changing the text could break anyone who searches logs for it. A test only needs to confirm that the same nested JSON input still produces the same candidate string.